The purchase test class has two separate tests. One opens the editor, taps Share to get the Export paywall, checks its products, buy, restore and close, and ends by closing. The other opens a fresh editor and taps the upsale banner. Each test repeats the same setup: open the editor on a bitmap and give Wi‑Fi. I want the upsale banner case to run as a continuation of the Export paywall scenario in one test, so the flow is tested as a user meets it and the duplicate setup goes away.

Right now `exportPaywallShowsProductsAndABuyAndARestoreEndUnpaid` opens the editor on a red bitmap, calls `giveWifi`, taps Share and works through the Export paywall. It checks buy and restore through the purchase controller, then taps Close and waits until "Restore" is gone and `editorShown()` is true. It also asserts that `Dornetia.instance.isPaywallPresented` is false. A separate test, `upsaleBannerOpensThePaywallWithItsProducts`, opens the editor again on a blue bitmap, calls `giveWifi` again, taps "Get more tools on Desktop and Web" and checks the product labels. Its body only taps the banner, checks the labels and closes. So the doc comment's "buy, restore and close" is not really exercised there.

Since the first test already ends back in the editor with the paywall dismissed, I can carry on from that point. I'll remove the second test's setup, move the banner steps into the end of the first test, and rename it `exportAndUpsalePaywallsShowProductsAndABuyAndARestoreEndUnpaid`. I'll also add a sentence to the class doc about the upsale banner opening the Upsale paywall with the same products. That keeps the scenario one continuous user journey. It also checks that a second paywall can be shown after the first is dismissed, which two isolated tests never did.

In the combined test I'll drop `shows("Close")` from the upsale assertion. Tapping Close right after already fails if that node is missing, so the explicit check adds nothing. The waits stay as they are. The test waits for "Buy Pro yearly, $49.99" before checking the monthly product and Restore, and after Close it waits for Restore to disappear and the editor to show. I'll add an inline comment so the second phase is easy to find.